The personal information screen wires up its back, delete-account and log-out clicks through a helper on `com.bumptech.glide.e` with the unreadable name `p`. It should use the app's own, clearly named view helper, like the other screens moving off these calls. Click behaviour must stay the same.

Right now `PersonalInformationActivity.onCreate` attaches three `PersonalInfoClickListener` instances, with indices 0, 1 and 2, to `ivBack`, `tvDeleteAccount` and `tvExitLogin`. It does this through the fully qualified call `com.bumptech.glide.e.p`. That name says nothing about what it does, and it ties UI wiring to a class in an image-loading package. The About, Contact, Help, Feedback, Vip, Login and browser screens are moving to `ViewAndDeviceHelpers.onClick` in `app.util`, so this screen should follow for consistency. This file has no `import com.bumptech.glide.e` to drop, since the call is fully qualified. I only add the import for the new helper.

I'm keeping the listener classes and their index arguments exactly as they are, so each view still dispatches the same action. The lifecycle collector launch doesn't change. I still need to check that `onClick` behaves like the old `p`, including any click debouncing it may apply. A test should tap each of the three views and confirm the matching action fires once.